Several activities use the bare number 188 to launch the picture selector and to recognise its result in onActivityResult. These literals are unclear and can drift apart from the selector library's own request code. The picker request code should be named, the same everywhere, and readable.

In SignForFilterActivity, onActivityResult switches on requestCode. The picker branch is the literal case 188, marked only with a Chinese comment. Inside it, PictureSelector.obtainMultipleResult reads the selection, and the images are processed with Flowable. The number is a magic value. It works only because it happens to equal what the launching call passes. I believe the picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and SettingsActivity's forResult call is moving to it as well.

I am referencing the library constant rather than adding a project-level one. The project-level ReqCodeConst is meant for the app's own codes, such as the regeo and blogger-info screens. Here I add the PictureConfig import and swap the case label. A switch case needs a compile-time constant, and I expect CHOOSE_REQUEST to be a static final int, but I still need to check that. The launching call for this screen, wherever it lives, also needs a look to confirm it passes the same constant. A test should confirm that a RESULT_OK result with that code still reaches the selection handling.